This view model fails to compile. Its imports point at a lease observable, a utility response type and a disposable container whose names or packages no longer match the project. The disposable container should come from the shared validation package that other screens are moving to.

The view model imports three things that no longer resolve. ZenvoLinObservable is imported from app.leases, UtilityMainResp from the utility models, and DisposableContainer from events. Across the project, DisposableContainer has been pulled into one validation package, and the other view models and adapters are switching to validation.DisposableContainer too. The internet use case now returns ResponseUtilityInternet in place of Utility, so the utility types are being reshuffled as well.

I could rename every use of ZenvoLinObservable and UtilityMainResp in the class body. Instead I keep those local names and alias the imports: UtilityViewModel as ZenvoLinObservable and Utility as UtilityMainResp. That keeps the body as it is. I still need to check that the members the body uses on these types exist on UtilityViewModel and Utility. I also need to check that nothing here expects the internet use case to return the old Utility type. For tests, compiling the module is the main check, plus a quick test that fetching utilities still fills the view model state.